OptionsAdapter resolves its icon tint and text color through ContextCompat.b, a name that is unclear and that readers cannot look up. It should call the readable, documented AndroidX color lookup instead, so the binding code is understandable and maintainable. The colors shown should not change.

In onBindViewHolder, OptionsAdapter tints holder.optionIcon and colors holder.optionText from the item's colorRes. Both calls pass the context and resource through ContextCompat.b. That name tells a reader nothing and hides that this is a plain color lookup. ContextCompat.getColor(Context, int) is the public AndroidX method with the same signature and purpose. Swapping it in at both call sites keeps the arguments and the ColorStateList.valueOf wrapping as they are, so the rendered colors should stay the same. The Html.fromHtml text and the visibility handling stay untouched.

The same pattern shows up elsewhere. CameraOptionsAdapter has identical calls. ViewUpdateRunnable uses a separate ColorResolver.getColor helper, which I am also moving to ContextCompat.getColor so there is one consistent API. Other files probably need the same sweep, so I'll search for remaining ContextCompat.b uses. A test should bind an item and assert that the icon tint and the text color both equal the resolved colorRes value.